ImageUpdater's constructors throw away some of the arguments callers pass in. One constructor always fetches image 1253 whatever imageId it is given. The other always drops defaultResourceId and uses no bundled fallback. Callers should get the image and fallback they asked for, so that different images can actually be updated.

Right now the first constructor works out a resolution index, picks a device suffix from deviceSuffixes, and then calls initialize with the literal 1253, not the imageId parameter. Every ImageUpdater built that way points at the same image. The second constructor, which takes device and locale directly, passes (short)-1 to initialize in place of defaultResourceId, so it never has a bundled fallback. The comments on both say the arguments are ignored. That is the fault, not a design worth keeping.

The fix is to pass imageId and defaultResourceId straight through to initialize. I'll also reword the comments so they describe the pass-through, and keep the note that -1 means no bundled fallback. Callers that relied on the hard-coded values probably pass something else today, so the call sites still need a look. A test should build each constructor with a distinct imageId and a non-negative defaultResourceId and check that initialize receives both values unchanged. It should also check that -1 still gives no fallback.